The bitmap cropping helpers in BitmapRegion carry needless clutter: a redundant cast on a null argument, a throwaway local before each return, and an import that exists only for that cast. The project-wide tidy-up wants this gone while the crops behave exactly as now.

Both region overloads call Bitmap.createBitmap with the source bitmap, an origin, a size, a null transform and filtering off. The null is cast to Matrix, the result goes into a local bitmap2 that is returned at once, and the Matrix import serves only that cast. None of it changes what runs; it is noise that linters flag. The same kind of redundant cast and boxing cleanup is happening in several other classes, so this file should match.

I'll return the createBitmap result directly and pass a bare null. That stays unambiguous because, as far as I know, the seven-argument createBitmap that takes a Bitmap, four ints, an object and a boolean has only the one Matrix form. Then the Matrix import can go. Nothing else moves: same origin, same size, filter still false. A test should confirm that both overloads still return a w by h bitmap holding the expected pixels, and that out-of-bounds rectangles still fail as they do today.